The approval-detail job tests click the reject button and then the dialog's confirm button purely by resource ID. They never check what those buttons say to the user. If the labels got swapped or mistranslated, the tests would still pass. We want the tests to pin down the visible Chinese labels. These are the reject/approve pair on the detail screen and the cancel/confirm pair in the reject-reason dialog. That way a wording or ordering regression on these screens fails a test.

Right now the test finds `approve_reject_tv` and calls `performClick` on it. It waits for the `ApproveRejectReasonInputDialogFragment` to appear, then clicks `bt_chat`. Nothing checks the button text a user would read. The IDs alone don't tell me much: `bt_chat` is really the confirm button, which is exactly the kind of thing that can drift. I'll keep the reject view in a `TextView` local and look at its parent `ViewGroup`. The sibling right after it should be the approve button. Asserting "驳回 同意" as one joined string checks both the labels and their order in a single readable line. Looking up the approve button by its own ID would lose the ordering check, and I'm not sure that ID is stable anyway. The cast assumes that sibling is a `TextView`, so the layout still needs a look. For the reason dialog, I'll read `bt_cancel` and `bt_chat` from `getDialog()` and assert "取消 确定" before the existing clicks.

The existing flow stays the same: the empty-reason toast check, entering "份数不对", and so on. The same labels appear in the old approval detail test, which should get the identical assertions. The workbench control dialog's cancel/complete pair ("取消 完成") deserves the same treatment.